When Galnofen starts on the first LifecycleHooks.onCreate, nothing checks that the "optout" header it reports reflects an adult user's state. For a user who allows ad tracking and has made no opt-out choice, the header should report advertising-ID tracking as permitted and ad tracking as not chosen. Downstream consumers depend on this default being correct from the first start.

Today the startup test only checks that Galnofen starts once, that the services are shared, that the appevent plugin is registered, and that onBackPressed returns false. Nothing pins down what the "optout" modvar holds right after startup. The real fix probably lives in how the SDK seeds the optout values during its start sequence, and those files still need a look. Whatever the cause, the expected adult default is advIdTrack true and adTracking false, with no explicit choice recorded.

I'd rather assert the outcome through the public path than poke at whatever computes it. So I read services.getModvarsManager().get("optout").getValues() as a JSONObject after the first onCreate and check both booleans, using getBoolean so that a missing key also fails. That needs assertTrue and org.json.JSONObject imported. The class comment should also say the start happens with an adult's opt-out state. Robolectric's default environment probably stands in for that adult who allows tracking. A minor or limited-tracking case would need separate setup and is not covered here.